The screen setup code gives several components and properties names that do not match what they are. The exit card's four edge settings are labelled as borders when they are content paddings. Its false flag is labelled Clickable when it is CornerOverlap. The overlay's second hidden element is called an inner panel when it is an image. The error animation's first setting is called a speed when it is an end frame. Cases 191 and 192 colour something called colorPanel that is really the second notifier. The names and comments should say what each setting really targets, so that later edits go to the right place.

Right now the exit card block pushes four numeric values through symbols named borderBottomProperty, borderLeftProperty, borderRightProperty and borderTopProperty. Three of them take cardBorderWidth and the left one takes smallMeasure. A boolean false goes through clickableProperty. The comment above that line explains that the password box and confirm button are what respond to the user, which presumes the flag is about clicks. The comment at the battery caption repeats the border idea, saying smallMeasure also sets the card's left border width. These names describe a component model the card does not have. The four edge values are its content paddings and the false flag is CornerOverlap. Anyone who reads "border" or "Clickable" here will reason about the wrong behaviour.

The same problem shows up in three more places. Cases 129 and 130 zero the margin and padding of LMS.overlayInnerPanel and hide it, and the comment calls it the overlay's inner panel. It is really an image that sits inside the overlay panel. Cases 137 and 138 pass LMS.errorAnimationSpeed through speedProperty on the error animation, but that value is an end frame. Cases 191 and 192 set a background colour on LMS.colorPanel from colorPanelColor, but the target is the second notifier. The other screens show this is a general pattern and not a one-off. QR_ADV, URL and ONLINE all have corner radii, borders, text box styles and flags that are being relabelled as content paddings, input types and CornerOverlap.

I plan to rename the identifiers themselves and not just the comments. The code otherwise suggests a cheaper route: leave borderLeftProperty and the rest alone and add a note saying "this is really content padding." That would leave every other reference to those fields still lying, and the fields are shared static symbols that other cases and files probably use too. So the symbols become contentPaddingBottomProperty, contentPaddingLeftProperty, contentPaddingRightProperty, contentPaddingTopProperty and cornerOverlapProperty. The value field becomes cardContentPadding, and the others become overlayImage, endFrameProperty, errorAnimationEndFrame, notifier2Symbol and notifier2Color. The comments are reworded to match. The left edge's odd coupling to smallMeasure stays exactly as it is. I only describe it correctly, since that sharing with the caption font size is real and worth keeping visible.

Values, types and ordering have to stay untouched. Each call still uses numberType or booleanType as before and passes the same objects; only the names change. Both halves of every pair (the two exit card blocks, 129/130, 137/138, 191/192) get the same rename. The pairs are meant to apply identical settings, and a half-renamed pair would be confusing in its own way. The overlay comment now says that showing only the panel leaves the image hidden, which is still true because both start with Visible false.

Since these are static fields on the LMS class, the declarations there have to be renamed too. It still needs checking what string each symbol interns. If a renamed field's underlying property name was itself wrong, the fix becomes a behaviour change rather than a pure rename, and I should confirm which one it is before going further. Every other reference to the old field names across the project also needs a look, because a missed one won't compile. That is helpful in that it will catch gaps.

For testing, the useful check is that the exit card ends up with the same edge values as before: three edges equal to cardContentPadding and the left edge equal to smallMeasure, with CornerOverlap false and corner radius mediumMeasure. The overlay image should start hidden alongside its panel. The error animation should receive its end frame, and the second notifier should get its background colour from both 191 and 192. A test that reads those properties back after initialisation would pin the behaviour down regardless of naming.